The goods image gallery adapter no longer compiles against the current site-config and video-view APIs. It still reads the per-country video auto-play setting through an accessor that no longer exists, and it configures video items through Java-style setters. It needs to be brought in line so the details module builds again. Auto-play behaviour must stay as it is.

GoodsImageAdapter has two problems. It reads `SiteConfigHolder.instance.videoAutoPlay` to decide whether a paused video whose tag matches the position should play. It also configures `SimpleVideoView` with `setZoomPage(false)`, `setGoodsId`, `setColorId` and `setMuteOnStart(true)`. The config holder is probably now reached through `config`, and the video view probably now has Kotlin properties `zoomPage`, `goodsId`, `colorId` and `muteOnStart`. I still need to check both in their source. The other modules here are being aligned the same way: `DetailsUtil` gains `countryCode` in place of `siteCode`, and the size adapters gain `cellWidth`.

The smallest fix is to switch to the new accessor and to property assignments. Adding compatibility setters to `SimpleVideoView` would work too, but it would keep two ways to do the same thing. The auto-play condition itself does not change. A `null` or `true` entry for `CountryManager.getSafeCountryCode()` still means auto-play. `false` still limits playback to network type 5. `setCoverImage` stays a method call.

A test should check three things. A missing country entry auto-plays. An explicit `false` plays only on network type 5. The video items come out muted and with zoom off.